The AR effect handler in the camera screen talks to the camera and its frame capturer through names that say nothing: fields such as `c`, `e`, `g` and `y`, and a method `c()` that shares its name with a field. Reading the text-mask, LUT, beauty-intensity and restore paths means guessing what each letter holds and what each message carries. I want the handler and the code around it to use descriptive names for the camera's effect state, handler and frame capturer. Behaviour must stay exactly as it is; only readability should change.

Today the handler reaches the frame capturer through `camera.g` and records the text-mask uri in `camera.e`. It stores the LUT uri in `camera.c` and fetches the message handler with `camera.c()`. `restoreEffects` copies `camera.y` back into `camera.e`. Having a field and a method both called `c` is the worst of it: `handler.obtainMessage(15, camera.c)` sits right next to `camera.c()`, and each has to be read twice to tell them apart. Even the comments have to repeat the letters, as in "recorded in camera.e".

I'm renaming rather than wrapping these in helper accessors on the handler. The same letters are used in `CameraViewModel`, `setLutIntensity`, `CameraSessionLambda` and `EffectActivatedListener2`, and one name on the camera type fixes every caller at once. So `g` becomes `frameCapturerRef`, `e` becomes `effectId`, `c` becomes `effectName`, `c()` becomes `getHandler()`, and `y` becomes `tagName`. The other files need matching edits. In those, `d` becomes `scale` and `f` becomes `effectCallback`, and `getCamera()` becomes `camera()` where it still appears. The capturer methods get names too. `setIntensity` becomes `setAll`, which matches the `setAll($intensity)` string already sent through `runFarCommands`. `setEffect` becomes `loadEffectAsync`, `restrict` becomes `enableBlur`, and `getEffectInfo` becomes `parseEffectInfo`, whose result fields now read as `path`, `usesBgSeparation`, `usesTouches` and `effectDuration`. I'll update the comments to the new names as well.

The edge cases are only the ones already there, and they must keep working the same way. `getHandler()` can return null, so the safe-call before posting message 15 stays; with no handler nothing is posted but `effectName` is still set. An empty or null uri still clears `effectName` to null and resets the selection to `defaultEffect`. The text-mask path still loads the effect, then sets the text area, then records `effectId`, only when the mask text area is non-empty. The new name `loadEffectAsync` hints that loading may be asynchronous, so that ordering probably deserves a look, but I'm not changing it here.

Tests should pin the behaviour, not the names. Cancelling a LUT should post message 15 with null and select the default effect. Applying a LUT should post 15 with the uri. `restoreEffects` should copy `tagName` into `effectId` before re-applying the LUT and start effect. Restoring beauty intensity should forward the value to the capturer's `setAll`.